The rule chip's restart block and the drawRuleChip function it calls take the icon as a custom Icon type. Call sites in the rule list create their icons as Compose painters, so the types do not line up. Both signatures should accept a Compose Painter so chip icons pass straight through.

RuleChipRestart holds the arguments for RuleListKt.drawRuleChip so the composable can be re-invoked when it restarts. Today its icon field and constructor parameter use an Icon type. In the rule list, the chevron, repeat and include/exclude marker icons all come from VectorPainters.remember, whose result is a VectorPainter, and they are passed to IconViews.icon. Typing the chip's icon as Icon does not fit these painter values. I am widening drawRuleChip's parameter to androidx.compose.ui.graphics.painter.Painter, and the restart class has to match exactly, because it re-passes the stored field into drawRuleChip with the same signature.

I choose Painter over VectorPainter so a chip can also take a bitmap painter. The local variables that hold remembered painters become VectorPainter. Other callers of drawRuleChip and RuleChipRestart probably need a look so they pass painters too. Compiling the project should show any that still pass an Icon. A test should confirm the chip still draws its icon after a recomposition restart.